When printed text has several lines and some of them carry no explicit center or right alignment sequence, the default left-alignment command ends up at the very front of the whole output instead of in front of the line it belongs to. Later lines then lose their intended alignment reset, and earlier output gets an extra command ahead of it. Each line's default alignment should be placed at the start of that line.

In the newline branch, when text is pending (iStartOffset != -1) and m_balignmentcheck is false, the code builds the three bytes 0x1b, 0x61, 0x00 and calls objCommandData.insert(0, ...). Position 0 is the start of the whole command buffer for this call, not the start of the current line. On the first line these are the same, so the bug stays hidden. From the second line on, the left-alignment bytes of unaligned lines pile up at the head of the buffer. The line that needed the reset never receives it, so it can inherit a center or right alignment set by an earlier line.

My fix is to track where the current line begins. I start a local iLineStart at 0 and set it to objCommandData.length() right after each "\n" is appended, then insert at iLineStart. I considered appending the bytes before the text instead, but inserting is what lets them land ahead of anything already emitted for the line, which matches the existing intent. The same pattern appears in the sibling analyzers and they need the same fix. A test should feed a center-aligned line followed by a plain line and check that 1b 61 00 sits directly after the first newline and that no extra copy appears at offset 0.